The view-binding classes for fragments such as the go-premium bottom sheet resolve their child views through a project-local ViewFinder helper and a custom R.ViewIds id holder. Across the bindings that helper comes from two different packages under different method names, so the binding code is inconsistent and tied to utilities that sit outside the standard Android view-binding setup. The bindings should look up child views and ids the way standard view binding does. Each one should still report the first missing view by its id and keep the existing optional and root-view handling.

Right now the go-premium bottom binding sets `id` to a constant from `R.ViewIds` and then calls `ViewFinder.findView(rootView, id)` for each required child. The children are circleViewIndicator, the four text views, viewDivider and viewPager. A null result breaks out of the labelled `missingId` block with `id` still holding that view's constant, so the error that follows names the first missing view in check order. Sibling bindings follow the same pattern but differ in the details. One imports `views.ViewFinder` and uses `findView`, another `viewutils.ViewFinder.findViewById`, and a third `findChild` with explicit casts. That spread is the real problem: there is no single lookup contract.

I plan to switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and every id to `R.id.*`. This is the lookup generated view binding itself uses. It is generic over the return type, so the typed local assignments such as `CircleViewIndicator circleViewIndicator = ...` compile without casts, as they do with the current helper. It is also better than settling on one of the existing ViewFinder variants, because that would still leave a custom dependency and a custom id class in generated-style code. Once nothing references them, the `R.ViewIds` import and the `ViewFinder` import can go.

The control flow has to stay exactly as it is: `id` is assigned before each lookup, the order of checks is unchanged, and the break-on-null logic is untouched. viewDivider stays typed as plain `View`, so any view class with that id still satisfies it and only its absence fails. In the other bindings the same rule applies to optional views like layoutContent and viewGradient, which stay nullable with no recorded id, and to root casts such as layoutMain, which still come straight from `rootView`. Included layouts like errorView are still looked up as `View` and then passed to their own binding. I should check that every `R.ViewIds` constant has a matching `R.id` entry with the same name, and that no other code still relies on `ViewIds` or either ViewFinder package before those helpers can be dropped.

A test for this binding should inflate the layout and check that `bind` fills every field. It should then remove or rename one required id, for example txtMembershipTitle, and check that the thrown exception names that view rather than a later one.